The OAID request path no longer lines up with the pieces it depends on. The MSA SDK callback now does the real work: success/fail tagging, the OaidDiff report and the iqid fetch. But requestOaid still hands InitSdk a throwaway wrapper that forwards only oaid, vaid and aaid. The callback therefore never learns the request's start time, the qyid or the previous OAID it needs for its stats. The fetcher also still calls cache, model and binder helpers by outdated names. The goal is a fetcher that compiles against the current helpers and gives the SDK callback everything it reports on.

Today requestOaid resolves a qyid, either from DeviceId.getOrCreateDeviceId or from BaseIdCache.getBaseId when DeviceIdentity.isPrivacyLimited() is true. It reads the current OAID from oaidInfo and creates info1. It then builds an anonymous OaidListener that copies oaid, vaid and aaid into a fresh OaidInfo, takes sdkInitResult from info1, and calls onOaidResult with source "1". That listener goes inside an OaidSdkListener, which is what MdidSdkHelper.InitSdk receives. The qyid and the old OAID are computed, but they never reach the callback, and neither does any timing.

The listener class that implements IIdentifierListener already expects a richer state object. It reads info.oaid, fetcher and fetcher.context, and it uses a separate context for the HONOR OaidDiff path. It calls OaidFetcher.onOaidResult and checks INVALID_OAIDS. So the fix on this side is to stop building an ad-hoc adapter and hand the SDK that listener, with a small holder carrying what it reports. I'm adding OaidCallbackState as a public static nested class on OaidFetcher with these fields: info, fetcher, context, startTime, qyid and oldOaid. I fill it right before InitSdk. startTime is the same `start` value I use for the cost log, so the init cost and the callback's own timing share one origin.

I'm passing info1 itself as state.info, not a copy. The old wrapper built a temp OaidInfo at callback time. Now the listener fills and reports the shared object, and the code after InitSdk keeps writing sdkInitResult, timeStamp and sdkSign on that same instance. This needs a check. If the SDK calls back synchronously inside InitSdk, sdkInitResult will not be set yet when the listener reports. The old code had the same timing dependence, because it read info1.sdkInitResult inside the callback, so the behavior does not get worse. I still want to confirm the ordering in the listener.

The setup calls move to their current names. OaidManager.onSdkInitStart becomes OaidManager.loadLibrary. OaidSdkListener.prepare becomes OaidListener.initCert. The Log.i tag now comes from OaidListener's simple name. The privacy-limited qyid comes from QyidCache.getBaseQyid instead of BaseIdCache.getBaseId. I should confirm that both return the same stored base id, or the stats qyid will quietly change for limited users. The HONOR paths read the model through DeviceInfo.getDeviceModel() instead of the modelCache field. That is probably lazily filled, so it should avoid a null model early in startup.

In the Huawei service connection, the cross-process branch currently builds OpenDeviceIdentifierService.Stub.a_2 by hand and sets its `a` field to the binder. The name a_2 is unclear, and Stub.asInterface(oaidService) is the standard way to get a proxy. For the remote case it does the same thing. The same-process branch that casts the local interface stays as it is, and asInterface would also cover that case if it ever reached this line.

For tests, I want to pin down four things. InitSdk should receive an OaidListener whose callbackState has info identical to info1, the resolved qyid, the oldOaid read from oaidInfo (empty string when oaidInfo is null), and a startTime equal to the start of the init cost measurement. With privacy limited, the qyid should come from QyidCache. A callback with an invalid or empty OAID should still reach onOaidResult with source "1" but be tagged a failure. On a non-HONOR manufacturer, the HiHonor init should still return early.